The generated factory for NotificationHelper still types its push subscriber provider as NotificationHelper.PushSubscriber, a nested type. The push subscriber is now a standalone PushSubscriber type, so the factory's field and constructor no longer match what the dependency graph supplies. It needs to match so the graph can build and wire NotificationHelper.

NotificationHelper_Factory holds seven providers. The last one, pushSubscriberProvider, is declared as Provider<NotificationHelper.PushSubscriber>, both as a public final field and as the constructor parameter. The subscriber is now referenced as the top-level PushSubscriber type. A factory still naming the nested type won't line up with the providers the component hands in, and probably not with NotificationHelper's own constructor either. The fix is to retype the field and the parameter to Provider<PushSubscriber>. Nothing else in the factory needs to move: the other six providers and the assignments stay the same.

I could keep a nested alias inside NotificationHelper instead, but that would leave two names for one type. The TokensDropper factory already takes a push subscriber provider too, so one shared type is cleaner. I still need to check that PushSubscriber's package is imported or reachable from this factory's package. I also need to check that get() passes pushSubscriberProvider.get() straight into NotificationHelper with no cast, and that the module or component that binds the subscriber provides the top-level type. A test should construct the factory with a stub PushSubscriber provider and assert that get() yields a NotificationHelper wired to that subscriber.